On the log-off SMS code screen, the sixty-second resend countdown keeps running after the user leaves the page. Its ticks keep updating the get-code text and the phone field of a screen that is being torn down, which wastes work and can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now, once the code is sent, the activity starts an anonymous CountDownTimer of 60 * 1000 ms that ticks every second. Its onTick sets tv_get_code to "重新获取Ns" and disables et_phone, and onFinish restores them. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to a minute against views of a dead activity. It also keeps the activity reachable until it finishes.

I'll keep the timer in a nullable field on the activity and assign it where it is created. In onDestroy I cancel it, clear the field, and then call super. Cancelling in onDestroy rather than onPause means the countdown survives the user briefly leaving the screen, which is the behaviour they expect. If the user requests a code again, the field is simply overwritten; whether the button allows that mid-countdown still needs a look. A test should destroy the activity during the countdown and check that onTick and onFinish no longer run.